The photo-search tests drive the camera screen's album button with performClick, which fires the listener even when the button could not really be touched. They also never check the close button that sits over the camera preview. We want both buttons exercised the way a user's tap reaches them, on a laid-out screen. We also want a test that tapping close finishes the camera screen, so that a covered or broken button fails the suite.

Today cropScreenOf calls performClick on imbPhotoPick. That invokes the click listener directly and skips hit-testing, so a button hidden behind the preview, or one with zero size, would still pass. The project has a UserTaps helper that taps a view. I expect it dispatches real touch events at the view's on-screen position, but I still need to check that. A tap like that needs the view to be laid out and drawn first.

The screen may not be laid out yet. SubmitQuestionTest apparently holds frames until the clock moves, and these helpers are probably shared with it. So before tapping I advance the main looper by 50 ms with idleFor, which lets the first frame run. I prefer this to calling layout by hand, because it follows the app's normal path and works whether or not frames are paused.

Next, I add a test for the close button. It builds CameraActivity with EXTRA_FROM_WHERE set to FROM_DEFAULT, the extra the activity expects, and taps imbClose. Then it asserts that the activity is finishing. That test calls setup(), and may also need the same idle step if frames are held when it runs. I'll check that once UserTaps is in use.

The test needs an import of UserTaps, while shadowOf and Looper are already used in the file. The assertions that follow the album tap stay the same: a pick intent with ACTION_PICK, then the result handed back.